The list fragments use handleLoadMore and handleRefresh as helper names, and those names say the wrong thing. In CourseFragment, handleLoadMore actually waits for both responses and then rebuilds the rows, and handleRefresh resets the flags and fires the requests. MapIndexFragment and RecommendFragment use the same names, and in the discover fragments handleLoadMore just requests a page. I want the names to say what each helper does, so that readers stop mixing up refresh and load-more paths. Behaviour should not change.

In CourseFragment, refreshData and onLazyLoad call handleRefresh. That method clears teachLoaded and recommendLoaded and then starts both requests. Each presenter callback sets its flag and calls handleLoadMore: showRecommendBlogs, onRecommendEmpty, onTeachCourseEmpty, and the teach-course callback that wraps the courses into one RecommendList block. handleLoadMore returns early until both flags are set and then builds the rows. The names are the wrong way round, since "refresh" starts loading and "load more" renders. Someone reading refreshData would probably expect it to do the render step.

I'll rename them by role. handleRefresh becomes loadAll, because it kicks off every request. handleLoadMore becomes tryRenderList, because it renders only once everything has reported. I'm not splitting or merging any logic. The flag reset, the early return and the comment about the course block being added only while refreshing all stay as they are. Only the method names and their call sites change.

For consistency the same names have to go into the sibling fragments. MapIndexFragment and RecommendFragment have the same pattern with swapped names, so their request trigger becomes loadAll and their gate becomes tryRenderList. This includes the comment in RecommendFragment that names the method. The discover fragments (pic, game, video) only fetch one page, so requestPage fits them better than loadAll. The tests should check that behaviour is unchanged: nothing renders until both CourseFragment flags are set, a refresh clears both flags again, and an empty response still counts as done.